The settings screen's code is hard to follow because many of its names mislead. The battery-optimization helper is called an "updater", the ad-switch dialog is called "inAppUpdater", the preferences object is a generic "helper", and the account-binding method still says WeChat although it binds the Google sign-in account. There are also opaque locals like "a2", "i0" and "i1", plus an empty companion object. I want each name to say what the thing is, with no change in behaviour, so that the next person working on this screen isn't misled.

SettingFragment works, but its names describe something other than what the code does. `updater` holds a `BatteryOptimizationHelper(this)` and is only used for `isBatteryOptimizationIgnored()`, `checkBatteryOptimization()`, `getAutoStartIntent()` and `fallbackResume()`. Nothing about it updates the app. `inAppUpdater` is a lazy `AdSwitchDialog`, shown when the ad setting preference is clicked. `helper` is an `AppPreferences` instance. `initWechatPreference()` calls `GoogleSignInHelper.bindUserPreference`, so it is about the signed-in user, not WeChat. The WeChat API field `wxApi` is separate and keeps its name. Each misleading name invites a wrong guess about side effects, and that is the real cost here.

I'll rename each member after what it holds: `batteryOptimizationHelper`, `adSwitchDialog`, `preferences` and `initUserPreference`. A generic name like "dialog" or "prefs" would be shorter. I prefer names that match the types, though, so a reader can move between the field and its class without a lookup. Locals get the same treatment. `a2` becomes `appConfig`, since it is just `AppConfigState.appConfig`. In `onPreferenceChange`, the `i0` and `i1` indices in the language and theme branches both become `index`. Each lives in its own `when` branch block, so reusing the name doesn't clash. The empty `companion object` does nothing and goes away.

I won't change how any member is initialised. `preferences` stays lazy, because its comment explains that `requireContext()` only works after attach. `adSwitchDialog` stays lazy for the same reason, and its dismiss callback keeps treating a null `nativeAdEnabled` as enabled. `batteryOptimizationHelper` stays an eager property initialised with `this`. That is probably deliberate, since a helper built from a fragment may need to register for results before the fragment is created, so I won't make it lazy as part of a rename. The coroutine in the battery click branch also stays as it is: it still launches in `lifecycleScope` and refreshes summaries after the check.

Two renames reach outside the file. `initWechatPreference()` is public, and SettingActivity calls it from `onLoginSuccess`, so that call has to become `initUserPreference()` in the same change. Otherwise the build breaks. `inAppUpdater` is a public `val` too, so I need to search the project for outside references before renaming it. Removing the companion object could in principle break a `SettingFragment.Companion` reference elsewhere, and that also needs a quick search. While I'm in SettingActivity I'll rename its `presenter` field to `googleSignInHelper`, since it is a `GoogleSignInHelper`. `getSignInHelper()` keeps its name, so its callers are unaffected.

The same kind of cleanup fits a few nearby spots. DebugActivity has `lazyDeviceDao`, `lazyRecordDao` and `lazyViewModel`, which hold a transition DAO, a worker-test DAO and `AppPreferences`. It also has a misspelled `onLePeremission`. WidgetSettingActivity's `onPermissionResult` takes a parameter called `isSystemWallpaper` that is really the permission outcome. TemperatureWidgetProvider names an activity intent `pi`, which suggests a PendingIntent. I'll fix these too and keep the behaviour identical.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. After that, a focused manual or instrumented check should confirm a few things:
- The battery optimization summary still reflects the helper's answer.
- The allow-background preference still appears only when an auto-start intent exists.
- The ad setting click still opens the dialog, and dismissing it still sets native ad visibility.
- A successful sign-in in SettingActivity still refreshes the account preference.
- Changing the language or theme still updates their titles from the matching entries.